The one-card process screen no longer builds now that the shared status model carries a type parameter for its payload. Its verification-status observer should compile again and keep working as before: show progress while loading, read the verification response on success, and toast the message on error.

In the observer on profileViewModel.userVerificationStatus, the `when` checks `is OnSuccess` and `is OnError` with no type arguments. Now that those classes are generic, Kotlin rejects these bare checks. I use star projections, `OnSuccess<*>` and `OnError<*>`, instead of a concrete argument such as the response type. Generic arguments are erased at runtime, so a concrete one could not really be checked. The branch already casts `it.data!!.result` to UserCheckCustomerVerificationResponse anyway. `OnLoading` keeps its bare check, which suggests it is not parameterised.

After the star-projected check, the smart cast still gives access to `data` and `msg`. The success and error bodies can stay as they are, including the `!!` on `data`, which throws on a null payload just as it did before. Other observers that match on these types need the same edit, such as the brand, search, cart history and quick search screens. A test should check that each status still drives the progress dialog and the toast correctly.